The text-sticker update observer in the photo editor no longer builds against the current sticker and layout code, so every text editing action is unavailable. That covers font, colour, opacity, the other styling options, Back and Tick. The font option is also wired wrongly: it passes the font resource and the context to the font loader in the wrong order. I want this observer to compile again and to behave as before. Each edit should restyle, resize and redraw the selected text sticker. Back and Tick should return the panel to its start state and end text editing.

The observer switches over `TextStickersUpdateViewState`. For each styling state it takes `editor.currentSticker`, changes it if it is a `TextSticker`, calls `resizeText()`, and then calls `replace` on `editor._binding!!.stickerView`. Back and Tick call `transitionToState(R.id.start, 250)` on `motionLayout` and clear the selection on both the editor and the sticker view. Back also removes the sticker when `state.isInList` is false. Tick stores `state.tag` on the sticker instead.

The build problems all come from types. The binding's `stickerView` and `motionLayout` fields probably resolve to a more general view type now, not to `StickerView` and `MotionLayout`. That would explain why `replace`, `removeCurrentSticker`, `currentSticker`, `isEditText` and `transitionToState` no longer resolve. The sibling observers for drawable stickers and sticker ticks hit the same wall. The transition listener hits it too with `frameContainer`. All of them need the same treatment, so the fix should be consistent across those files and not local to this one.

For the views, I will cast at each use site: `stickerView` to `StickerView`, which means importing it from the xiaopo sticker package, and `motionLayout` to `MotionLayout`. I could type the binding fields properly instead, but that lives in other code whose shape I still need to check. The other observers need the same inline-cast style, so I will follow it here.

Three smaller fixes are needed in this file. First, `ResourcesCompat.getFont` takes the context first and the resource id second, and the call currently has them the other way round. Second, assigning `textColor` as a property does not compile, probably because `TextSticker` exposes `setTextColor` in a form Kotlin does not treat as a property. I will call `setTextColor` directly for both the colour case and the opacity case. Third, the runnable posted to `editText` after the edit layout is made visible is referenced as `PhotoEditorExternalLambda1`. That name is unclear, and I will point it at `PhotoEditorRunnable(editor, 1)`. I still need to check that this class exists with that constructor and does the same work as before.

Some behaviour stays as it is. The input field is still cleared and hidden even when no text sticker is selected. Opacity still truncates through `toInt()` and is only applied when `colorWithoutTrans != 0`. A new colour still drops any earlier alpha. The casts add one risk: if a layout variant ever inflates something other than a `StickerView` or `MotionLayout` under those ids, the code will throw `ClassCastException` instead of failing to compile. The `_binding!!` null assertions are no different from before.

A test should drive each state through the view model with a selected `TextSticker`. A font change should set a non-null typeface loaded from the resource id, then resize and replace the sticker. A colour change should set `colorWithoutTrans` and an opaque text colour. An opacity change should apply the truncated alpha to that base colour. Back should remove the sticker only when `isInList` is false, and Tick should keep it and store the tag. After both Back and Tick, the selection on the sticker view should be null, `isEditText` should be false, and the motion layout should head to `R.id.start`.